The codebase is full of casts that do nothing, for example casting the result of findViewById to View, and the Tab03Fragment tab underline views are written this way. These casts add noise and draw redundant-cast lint warnings. They should be cleaned up across the project, with no change in behaviour.

In Tab03Fragment, while setting up the Top and Recent tabs, the code looks up Underline_Top and Underline_Recent with rootView.findViewById and casts the result to View. The variables are declared as View, and a View is what findViewById returns, so the cast tells the compiler nothing new. It only clutters the code and trips the redundant-cast inspection. The same pattern shows up in the drawers, adapters, AuthActivity and OptionBarNavi. It also appears as an (int) cast on an int literal in Top100Adapter and an ExpandableListAdapter cast on getExpandableListAdapter in DumPingDrawer, so I am sweeping all of them at once.

I am only dropping casts whose target already matches the declared type. Narrowing casts such as (TextView) stay as they are. Changing those would pull in generic findViewById inference, which is a separate cleanup and depends on the compile SDK. Because nothing changes at runtime, there is no new behaviour for a test to check. The project just has to compile, and the tab click handlers for the underlines should work as before.